In BattleScreen2, several fields have names that don't say what they hold. The list of cells the active unit can move to is called `markersA`, and the map-visible switch is `hasCoinC`. Tests and battle code are hard to read because of this. These fields should be renamed so each name says what it means, with the tests kept in step.

`markersA` is the Vector of {x, y} cells the active unit may step onto. The movement handlers in BattleScreen2 check each requested `nextCell` against it through `indexOfPointInList` and refuse the step if the cell isn't there. The enemy AI tests seed it with cells the caster can reach. The player tests assert that the cell an enemy stands on is absent from it. The name says nothing about any of this, so I'm renaming it `reachCells`. For the same reason I'm renaming `hasCoinC`, which gates drawing the map layer and the unit list, to `mapMode`, and the title screen's `cursor2` to `textLayout`.

This is a pure rename, so behaviour must not change. Each field is package-visible and the tests poke it directly, so every test reference has to follow the rename. That includes EnemyTurnTest's `runUnitAi` setup, which adds cells {5,10} and {6,8}. The existing assertions on `nextAction` and `activeShots` stay as they are and confirm that nothing moved.